The walkthrough screen's actions carry the session scope typed as a generic ContextProvider, though what they are handed is the coroutine scope remembered for the screen. Type it as a coroutine scope in ScopedViewModelAction and the related walkthrough classes, so the types say what the value is.

ScopedViewModelAction holds sessionState as a ContextProvider and takes one in its constructor, next to the view model and an int kind. What kind each value selects is unclear, and invoking the action does nothing today. The value comes from ComposeScreenContent. In the report screen, the object from ContextHelper.rememberScope is cast to ContextProvider. So a scope from rememberScope is passed around under a type that hides that it is a coroutine scope. Any real launch in these actions would need a cast first.

I am changing the field and constructor parameter to kotlinx.coroutines.CoroutineScope here and making the same change everywhere the value travels. That means ScopedViewModelStateAction's constructor, ScopedStateAction's field and constructor, ComposeScreenContent's field, constructor and local, and the cast in ReportScreens. I am not adding a wrapper or an adapter around ContextProvider. It would keep the misleading type and add a layer with no purpose. The composer.h change check on sessionState should behave as before, because the same object is passed. Whether any other caller still passes a plain ContextProvider needs a look, since that would no longer compile. A test should build each action with a real scope and check that the field holds that same instance.